The trading screen still relies on the legacy holding page from the query package and on the old style-mode methods of the cancel and holding pages, which are being renamed. The screen needs to keep compiling and working: the holding tab should always show the current holding page, whatever the new-holding-page setting is. Switching the display style and refreshing should keep working on the cancel and holding tabs.

Right now TradeCommonStock2 branches on AppConfig.useNewHoldingPage(). When the setting is on, it builds, styles and refreshes HoldingFragment. When it is off, it does the same with the fully qualified app.main.client.ui.delegate.screen.query.HoldingFragment, calling its setStyleMode and refreshData. The cancel tab calls setStyleMode on CancelEntrustScreen. The legacy page is going away, and the style methods on the remaining pages now have different names, setViewState on CancelEntrustScreen and applyViewMode on HoldingFragment. So every one of these call sites has to move. For tab 2 I call setViewState. For tab 3 I point both branches at HoldingFragment, calling applyViewMode for style, reloadData(true) for refresh, and creating a plain new HoldingFragment in the tab-switch code. That code still passes the category 12654 bundle and sh_sz_type to it.

I leave the useNewHoldingPage() checks in place even though both arms become identical. Collapsing them is a wider cleanup that probably touches the config flag and other callers, and I would rather take that on separately once nothing else reads the flag. Callers of the old names or of the query-package class elsewhere in the project still need a look. A test should pin down three things with the flag off: the holding tab gets a HoldingFragment, a style change reaches applyViewMode, and the refresh action triggers reloadData(true). It should also check that the cancel tab still receives the style through setViewState.